The ad helper code passes bare numbers to the Pangle and Tencent ad SDKs. One check compares the interaction type against 4 to detect download ads, and the Tencent video options set the autoplay policy to 1. A reader cannot tell what these values mean. The calls should use the SDKs' own named values, with behaviour unchanged.

In this InformationFlowHelper, the Pangle express ad path returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The Tencent NativeExpressAD path builds a VideoOption with setAutoPlayPolicy(1) and muted autoplay. Both numbers carry meaning that only the SDK docs explain. The same numbers are repeated across several sibling helpers, so a reader has to look each one up. I'll swap them for TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import, and VideoOption.AutoPlayPolicy.ALWAYS.

This is only worth doing if the constants hold exactly the values they replace, so I should check that INTERACTION_TYPE_DOWNLOAD is 4 and AutoPlayPolicy.ALWAYS is 1 in the SDK versions this project builds against. If either differs, download ads would lose their listener or the autoplay behaviour would shift without any warning. The sibling helpers and ScreenHelper get the same treatment so the codebase stays consistent. That includes the ADSize FULL_WIDTH/AUTO_HEIGHT and WIFI/AUTO policy values there. The work mainly needs a compile check. A manual check should confirm that download ads still receive the listener and that video ads still autoplay muted.